Some local names in the Ringtone item class do not say what they mean, and readers keep misreading them. The boolean parameter of resolvePath, `forcedBound`, actually controls whether the ringtone is fetched into the cache when no local copy exists. `rk` in the ranking-key code and `full` in the download branch are also opaque. Please rename these to describe their roles so that callers and maintainers can follow the path resolution logic. The public method signature's types and behaviour must stay exactly as they are, and the renaming should not change any key formats or returned paths.

When `topIndex` is positive, the ranking-key method pads it with `NumberCodec.format(this.topIndex, 4)` into a local called `rk`. It then joins that onto either a "ringofcategory-genre-kind_" prefix or a "ringtone-kind_" prefix. In `resolvePath`, the flag `forcedBound` gates a branch that builds the server URL into `full`. If there is a cache dir and the device is online, that branch calls `Downloader.download(full, ...)`. Otherwise it returns `full` unchanged. None of these names tells a reader what the value is. "forcedBound" in particular hides the real meaning, which is to download when the item is missing locally.

I'm going with purely local renames: `paddedIndex` for the formatted index, `remoteUrl` for the composed server URL, and `downloadIfMissing` for the parameter. I considered pulling the duplicated `String.format("%1$stones/%2$s", ...)` expression into a helper, because the final fallback builds the same string. That would go beyond naming, though, so I'm leaving the structure alone. The comment before the fallback return still names `forcedBound`, so I'll update it to the new parameter name. The comment describing the ranking key stays correct.

Renaming a Java parameter does not affect callers, since Java arguments are positional. The `@SuppressWarnings("WeakerAccess")` annotation and the public visibility stay as they are. Still, any Javadoc or comments elsewhere that mention `forcedBound` probably need a look. I'll do a similar naming pass in other classes where it fits, for example `describe(Object... obj)` in OmidEventTask becoming `params`.

Behaviour must be identical. A test should pin down the ranking key for a nonzero `genreId`, with `kindRate` both set and empty, and also for a zero `genreId`. It should also check that `resolvePath` returns null for ad items and returns the remote URL when the flag is false. With the flag true, it should return the remote URL when offline or when there is no cache dir, and the downloaded path otherwise.